On the photo import screen, the palette row is wider than the screen. It squeezes the chips in every row, so the rows grow tall and push the Make pattern button below the bottom of the window, where users cannot reach it. Rows should keep a chip's height, palettes included. Make pattern should stay fully on screen.

Today `row` in PhotoImportScreen lays out its children with a spaced row measure policy on a padded modifier, and nothing lets the row be wider than its parent. When a row holds more chips than fit, as the palettes do, the chips are probably squeezed: their words wrap and the row gets taller. Stacked under the crop controls, those taller rows push the generate button off the bottom. I could shorten the labels or wrap chips onto several lines, but that either loses the words or still adds height. Letting the row scroll sideways keeps each chip's words and the row's height. So I wrap the padded modifier in a horizontal scroll that uses a remembered scroll state. This changes every row that goes through `row`, which is fine, since rows that fit simply do not scroll.

The test should pin the outcome, not the mechanism. After returning from the pattern screen, the bottom edge of `import.photo.generate` in root coordinates must be at most the decor view's height. I dump the screen on failure so a regression can be diagnosed.